When a collage is saved, the image includes the empty space around the canvas. Take a collage set to a 1:1 ratio: it comes out with the shape of the whole editor area, not as a square. The saved picture should hold only the canvas (grids, background and stickers), at its own size and ratio, within the pixel budget of the chosen output size.

Right now prepareBitmap measures containerLayout. It uses that layout's width and height both for the pixel budget and for the bitmap's size, then scales and draws the whole container. The container is larger than the canvas whenever the chosen ratio doesn't match it, so the output keeps the room around the canvas. The grids, background and sticker layers share one size and one place inside the container. So I take the grids container view (gridsContainerView) as the reference. Its width and height set viewPixels and the bitmap's dimensions. After scaling, I translate by minus its left and top, so drawing the container puts the canvas at the origin and crops the rest. I keep drawing containerLayout rather than each layer on its own, because that preserves the layers' stacking order with no other change. The canvas is scaled before it is translated, so the offset is in view units, which is correct.

The save test needs to set a ratio that differs from the container's shape, for example 1:1 through the Ratio tool, and close the tool before saving. It then checks that the saved image's aspect ratio is 1. The test should also pin a fixed screen configuration so the container isn't square by chance.